The team screen reaches the server through its own Retrofit manager and API interface, while other screens use differently named clients in several packages. Because of this, requests do not share one configuration: the stored login token and the timeouts are not applied the same way everywhere, and the screen cannot be pointed at a test or local server by one setting. The team screen's file upload and team-status change should go through the app's single shared client and API interface, with their current addresses and behaviour unchanged.

Right now MyTeamActivity imports ApiService from app.api and RetrofitManager from app.network. It builds both the multipart file upload and the immediate changeTeamStatus call (the team_status "0" path) through RetrofitManager.getInstance().baseUrl(...).create(ApiService.class). Other classes do the same job through app.net.RetrofitClient, app.network.RetrofitClient or http.RetrofitClient. The cause of the problem is not this call site. It is that there are several clients, each with its own setup.

There is now a single network.RetrofitClient. It holds one OkHttp client with 15-second connect and read timeouts and an interceptor that adds the stored "token" as a header when the request has none. It caches one Retrofit per resolved base URL, and when JOURNEY_API_HOST is set it swaps in that scheme, host and port. Its baseUrl(String) returns a Retrofit, so the call shape stays the same. I only need to switch the imports to api.ApiService and network.RetrofitClient and rename the class at both call sites. I keep the explicit base URL instead of calling create(), because this screen's address is not DEFAULT_BASE_URL and using the default would quietly send the calls somewhere else. The subscription still goes into the view model's disposables, with the same consumers, on io then the main thread. I should probably check that baseUrl simply delegates to getRetrofit, so that the host override reaches these calls as well.

Any other users of RetrofitManager and of the old ApiService packages need the same switch before those classes can go. Tests should check three things: with the setting unset, this base URL resolves unchanged; with it set, only the scheme, host and port change and the path stays; and the token header is added once and never overwrites one that is already on the request.